The language-file test only checks part of the string ids the startup screens use. Many other ids the interface shows, in the low range, in the twenties and thirties, and in the 240s and 250s, could be missing from a translation unnoticed. The test should cover every id actually used in all five languages. It should also stop requiring that an unknown language number quietly loads English, because the string loader is dropping that fallback.

Right now g_languageFilesHoldEveryUsedId loads languages 0 to 4 and checks a fixed list of ids for non-empty text. That list stops at 227, so the ids 0 to 13 other than 5, 23 to 25, 28 to 30, 34 to 36 and 240 to 254 go unchecked. I am adding them to the same array so the existing loop covers them in every language. The spot checks stay as they are: 224 reads "Deutsch" in every language, id 5 reads "Langue" in French, and id 4000 gives an empty string. I still need to confirm that each language file actually fills all of the new ids.

The second issue comes from Strings. loadLanguage no longer maps an out-of-range number to 0. So the final step, which loads language 9 and expects English for id 5, asserts behaviour that is going away. I am removing it, along with the english array that only existed to support it. Callers probably only pass 0 to 4, but that still needs a look. The test should pin down full coverage for the five supported languages and nothing beyond them.